The `initView` methods in the message screens still cast every `findViewById` result explicitly. The casts are redundant noise and trigger IDE redundancy warnings. They should be dropped so view lookups read cleanly, with no change in behaviour.

In `ServiceMessageActivity.initView`, each view lookup casts explicitly: `(ImageView)` for the back button, `(TextView)` for the title, `(SmartRefreshLayout)` for the refresh layout and `(ListView)` for the list. The generic `findViewById` infers its return type from the assignment target, so these casts repeat what the field types already say. That is probably why the IDE flags them as redundant. Removing them leaves the fields and IDs exactly as they are. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, as it does now, so nothing is lost.

`SystemMessageActivity.initView` has the same four casts and gets the same cleanup, keeping the two screens consistent. This relies on the project compiling against an SDK where `findViewById` is generic. The build settings still need a look to confirm that. No behavioural test is needed beyond checking that the code compiles and both screens still inflate and bind their views.